Location requests sometimes report failure even though a fresh fix would have arrived shortly. Requests can also be cut short early. The background wait stops as soon as any stale location exists. The timeout from an earlier request can cancel a newer request's wait. Each request should wait for a fresh location until its own timeout, and report success when one arrives.

Right now the wait loop in doInBackground spins only while lastLocation is null. So if an old location is already cached, it exits at once. The callback step then checks isLocationFresh, finds the location stale, and takes the failure path without ever really waiting. I'll make the loop condition the same freshness test, so the task keeps spinning until a fresh fix arrives or it is cancelled. The later freshness check stays as a guard, because the loop can also end through cancellation. Its comment needs updating.

The second problem is the timeout Runnable. It reads the locationTask field when it fires, not when it is posted. If a new request replaces the field within TIMEOUT_MS, the old timer cancels the new task early. I'll capture the task in a final local when it is created and cancel only that one. Clearing the handler's callbacks is an alternative, but it is broader than needed.

A test should check two things. A stale cached location must not end the wait. A second request must survive past the first request's timeout.